The guest reviews screen still refers to the reviews fragment by its old name and calls its old filter-opening method. The fragment it hosts has been renamed, and its filter entry point has a new name. Point the activity at the renamed fragment so the screen builds again and still shows the hotel's reviews and opens the filter view.

Right now GuestReviewsActivity keeps a GuestReviewsListFragment field and looks up an existing instance by the fragment_tag string. If none is found, it builds a new one through GuestReviewsListFragment.newInstance, passing the hotelId, false, the reviews list and the hotel from intent extras. openFilters then calls openFilters(this) on that fragment. The fragment class is now GuestReviewsFragment, and its filter method is switchToFilterView. The activity has to follow those names. The renames in CalendarActivity, FindAndBookActivity and ReservationConfirmationActivity are the same kind of cleanup.

I'll change the field type, the cast on the tag lookup, the factory call and the filter method call, and keep the arguments in the same order. I'm not adding a shim or a delegating alias on the fragment, because that would keep both names alive. Nothing else should change. The tag lookup still lets a recreated activity reuse the restored fragment. The null check after newInstance stays, and openFilters still assumes the field is non-null. I still need to confirm that GuestReviewsFragment.newInstance takes the same four parameters and that switchToFilterView takes the activity. A test should rotate the screen and check that there is one fragment under the tag, then check that the filter action reaches switchToFilterView.